Composable content lambdas such as StreamCardContent declare that they implement functions.SuspendFunction, which is a misleading name for what is really a plain two-argument function (composer, change flags). These classes should instead implement Kotlin's standard two-argument function interface, so their types match how callers invoke them.

Right now StreamCardContent implements functions.SuspendFunction and overrides invoke(Object, Object). The body casts the first argument to Composer and the second to a Number, then checks the low two bits of the flags against 2 together with composer.getSkipping(). Nothing in it suspends, so calling the interface SuspendFunction is wrong. The matching interface is kotlin.jvm.functions.Function2, which has the same invoke(Object, Object) shape. Sibling classes such as StreamInfoContent, EpgCardContent, the coroutine classes, and StreamSelectCallback's target parameter are moving the same way, and some files also swap functions.Function0/1/2 for the kotlin.jvm ones.

In this file I only change the implements clause and the @Override comment. The invoke body stays as it is, and so do the fields and the constructor. I use the fully qualified name, as some neighbouring files do, so that no import can clash with a local functions package. Anything that casts an instance of this class to functions.SuspendFunction still needs a look. A test should check that an instance is a Function2 and that invoke with skipping flags produces no content.